Route parameters are filled into navigation-map options differently by each decorator and plugin. For example, the share sheet picks its release-request text from a hard-coded "releaseType" param. Any option string should be able to name a route param as ":name" and get its value the same way everywhere.

Today the share decorator builds the EXTRA_TEXT resource name from the route's "releaseType" param when one is present. Otherwise it uses the map's "text" entry, so this one decorator knows about one special param. The same kind of one-off filling happens in the sign-release, stack, market-photo, seller-details and request code. Once the loader fills ":name" placeholders in every option before a plugin runs, all of those special cases are redundant. Here the decorator just reads map.get("text") and appends "_release_request_message". Title and subject stay as they are.

The behaviour now lives in the route configuration. Routes that relied on the releaseType override probably need "text": ":releaseType" in the navigation map, and those entries still need a look. If a route lacks that param, an option that is only ":releaseType" is left out entirely. Then map.get("text") is null, so I need to check what those routes carry. A test should open a route with releaseType=model and one with a literal text, and check which message each resolves to.